The client-side proxy methods in IFaceService, such as isSupportFace, getClusterSimilarity, createSharedMemory and mergeTwoClusterSM, name their two Parcels "parcel" and "parcel2". Those names don't say which Parcel carries the request and which holds the answer. Every read and write means working out the direction again, and a mix-up, like writing an argument into the reply, is easy to miss in review. I want the code to show the direction of each Parcel by its name alone. Behaviour, transaction codes and wire format must stay exactly the same. IAiCrCoreService has the same naming problem and should be handled the same way.

Each proxy method in IFaceService follows the same shape. It obtains two Parcels and writes the interface token "com.xiaomi.aicr.face.IFaceService" into the first. It writes any arguments into the first Parcel and calls mRemote.transact with a fixed code: 1 for isSupportFace, 3 for getClusterSimilarity, 7 for createSharedMemory and 8 for mergeTwoClusterSM. If transact returns false and Stub.getDefaultImpl() is non-null, it delegates to the default implementation. Otherwise it calls readException on the second Parcel and then reads the result from it. A finally block recycles both Parcels. The code works, but the roles are carried only by position: "parcel" is the outgoing request and "parcel2" is the incoming reply.

That positional naming is the whole problem. In mergeTwoClusterSM the same 1/0 marker convention appears on both sides: a marker is written before the argument and another is read before the result. It matters which Parcel each marker belongs to, and "parcel" versus "parcel2" makes that hard to check. A slip such as calling createFromParcel on the request Parcel would read plausibly. I'll rename the pair to data and reply, the conventional names for the two arguments of transact. Each call site then reads as "send data, get reply".

I'm choosing a straight rename over other cleanups the code invites. One option is a shared helper that does the obtain, token, transact and recycle boilerplate. That would change the control flow around the getDefaultImpl fallback and the finally block. Any restructuring makes it harder to confirm that nothing on the wire moved. A rename keeps every call in the same order and with the same arguments. The existing comments still apply word for word, because they talk about the reply, the marker and the recycling rather than about variable names.

Edge cases are mostly about collisions and completeness. The new names must not shadow a parameter or another local. The parameters here are sharedMemory, name and size, and the result local is _result, so data and reply are free. The finally blocks still recycle the reply first and then the request. The early return through Stub.getDefaultImpl() still runs inside the try, so both Parcels are recycled on that path. Any IFaceService proxy methods outside these four, for example ones using other transaction codes, probably use the same old names. They still need a look so the file ends up consistent.

IAiCrCoreService has the same pattern with "parcel1" and "parcel2" in getPluginBinder, releaseConnect and isSupport, so it gets the same rename to data and reply. In getPluginBinder the Bundle parameter is called result, which doesn't clash with either new name. Its readFromParcel call must point at reply, and the strong binder must also be read from reply. Its transact codes 1, 2 and 3 and its token stay as they are.

Since this is meant to change nothing at runtime, a test should fix the observable protocol rather than the names. A fake IBinder passed as mRemote can record the code and the request Parcel for each call. The test should check the interface token, the order and values of the written arguments, and the 1/0 marker for null versus non-null SharedMemory. It should also check that a reply with marker 0 gives null from createSharedMemory and mergeTwoClusterSM. A second case should have transact return false with a default implementation installed, and confirm the call is delegated with the same arguments.